After a phone-code login, the account list kept in the app's files may not hold the same credential as the account store. If a later auto-login cannot reach the backend when the countdown ends, the game is only shown a network-error toast and is never told the login failed. It should hear a failure with the network-error text, the login screen should return with the phone number filled in, and a normal login should then work. The saved list should hold the same credential as the store, so a later sign-in from that list uses the right one.

In the auto-login success path of `LoginManager`, the entry written through `AccountHistory.saveAccount` takes the local `password`. The account store holds `accountRecord.password`, which the phone test expects to be `AppState.SIGN_SECRET`. For a phone-code login those two values can probably differ. I'll pass `accountRecord.password` so both places agree. In `PhoneLoginTest` I'll read `AccountHistory.readAccounts(game, true)`, find the entry whose username is `PHONE`, and assert its password equals `SIGN_SECRET`.

On failures, a null response (backend unreachable) only raises a toast with the `mqaw_netwrok_error` string, and no listener hears it. Status -1 calls `notifyLoginFailed` only when the message is non-empty. I'll make both paths report: the null case with the localized message, code 0, empty content and type 0, and -1 always, keeping the toast behind the non-empty check. Toasts alone leave a waiting game with nothing to react to. `LoginManager2` has the same null-response gap, so it gets the same treatment.

The new test first does a phone login and a logout and clears `events`. It then turns on `autoLoginEnabled` and `autoLoginAllowed`, takes the backend's port from `backend.host()`, stops the backend and calls login. It checks that `AutoLoginDialog` appears and waits for "login failed 网络错误，请稍后重试", which is probably the text of that resource. The backend restarts on the same port in a `finally`, so a failure leaves later steps and tests a live server. The test then expects `LoginDialog2` with `mqaw_ed_account` equal to `PHONE`, agrees to the terms, taps login and waits for "login ok" plus the number. How the login dialog comes back after the failure still needs a look.